The receipt settings screen carries its own long inline list of fields, switches, printer rows and the save button, while a separate content class in the project is meant to render that same form. The two have drifted apart: the inline list still writes logo flags the config no longer uses, and the shared helpers cannot be reached or called the way the content class expects. I want the screen to render the form only through that shared content, with the editable local copy working exactly as before, so there is one form to maintain and the logo picker turns the logo on through the current config field.

Today ConfigReciboScreen keeps a local editable copy in a `var c` remembered on `guardado`, the value collected from `model.config`. Any new emission resets the copy and drops unsaved edits. Inside the Scaffold it builds a LazyColumn by hand: header fields, a logo switch and image picker, AjustesLogo when `conLogo` is true, footer lines, labels, appearance switches, the speed chips, printer search and radio rows, a clear-printer button and "Guardar y volver". The helpers Seccion, CampoTexto, Interruptor and AjustesLogo are private to this file.

There is already a ConfigReciboScreenContent class with a `Content(padding)` entry point that renders this form. It edits a `borrador` state, has an error-colored branch next to the logo adjustments, and probably owns the "Guardar" button. So the same form exists in two places and they have diverged. The inline picker callback still sets `conLogo = true, logoVisible = true`, while the config now uses a single `mostrarLogo` flag, so that callback probably no longer compiles against ConfigRecibo. The content class also calls AjustesLogo with named arguments `config` and `onCambio` that do not match the real parameters `c`, `editable` and `alCambiar`. On top of that it cannot see the helpers while they are private.

I'll drop the inline list and have the Scaffold call `ConfigReciboScreenContent(esAdmin, borrador, conLogo, gris, ctx, model, permisosL, logoL).Content(padding)`. The draft becomes `val borrador = remember(guardado) { mutableStateOf(guardado) }`. I pass the MutableState itself instead of a value plus an update lambda because the content class reads and writes `borrador.value` directly. The `remember(guardado)` key stays, so a new emission still resets the draft as before. `conLogo` is still computed from `ReciboBuilder.conLogo(borrador.value)`, so the adjustments react to unsaved changes. The permission and picker launchers stay here, since `rememberLauncherForActivityResult` has to run in this composable, and I hand them over as they are. The picker callback now sets `mostrarLogo = true` along with `logoRuta`.

For the helpers I make Seccion, CampoTexto, Interruptor and AjustesLogo internal rather than moving them, which keeps this change small. CampoTexto's lambda parameter becomes `onCambio`, probably to match how the content class names it. In the content class I switch the AjustesLogo call to positional arguments with a trailing lambda. That is easier than renaming the parameters here, because the function body uses `c` throughout.

The comments need care. The old note said the save and printer-selection callbacks recheck `esAdmin`. Those callbacks now live in the content class, so in this file I'll only claim that controls are disabled when it is false. Whether the content class rechecks still needs a look. The back-arrow comment should name "Guardar", and the picker comment no longer mentions making the logo visible. The unused imports left behind by the LazyColumn, such as FilterChip, RadioButton and Manifest, probably need to go unless the launcher setup still uses them.

A Compose UI test should cover the following. Editing a field and pressing back leaves `model.config` unchanged, and pressing save writes the draft. A new emission of `guardado` replaces the draft. A successful logo pick sets `mostrarLogo` and `logoRuta` in the draft and makes the adjustments card appear before saving, while a null uri changes nothing. When `esAdmin` is false, the text fields, switches and buttons are disabled.